The login-related activities are hard to read because of sloppy local naming. In the experience/demo login screen, local variables start with capitals as if they were classes (GotCheckNumThread, SendPhoneThread, CheckNum), and the socket login path keeps a generic "str" plus an unused flag and a TextView lookup that does nothing. The same kind of noise (aaa, arra, tv1) runs through the other login screens. This cleanup should make names follow Java conventions and say what they hold, with no change to the login or SMS-verification behaviour users see.

In ExperienceActivity's click handling, the "get check number" branch builds an anonymous Thread named GotCheckNumThread. It calls the demo login service with ac=sms and the phone number. The exp_login branch creates SendPhoneThread when mCheckView is GONE. Otherwise a thread reads CheckNum from mExpCheckNumEdit and puts it in the chksms URL. All three are locals, but the capital first letter makes them read like type names. Further down, the socket login routine declares an int flag = 0 and a TextView textView5 from findViewById(R.id.textView5). Neither is ever read within the lines I'm touching. The first server reply is decoded from GBK into a String called str and handed to FileUtils.myLoginRevSplit.

The problem is readability, not behaviour. I rename the threads to gotCheckNumThread and sendPhoneThread, rename CheckNum to checkNum, and rename str to loginRevStr. That matches the name wos.initPage already uses for the same login-reply string, so the two code paths read alike. I drop flag and textView5 entirely because nothing uses them. The findViewById call has no side effect that matters, so removing it doesn't change the UI. Before deleting them I still want to search the rest of the method to confirm neither name appears again. I rename rather than pull the threads out into named classes because the anonymous-thread shape is used throughout the file. Restructuring would widen the change beyond a naming cleanup.

Every renamed identifier is local to its method or anonymous class, so nothing outside needs updating. Inner classes reach phoneNum and the thread bodies only through final or effectively captured locals, and those captures keep working unchanged. The URLs, their query parameters, the 11-digit phone check, and the Toast text all stay exactly as they are. The same pass touches the sibling screens with the same kind of renames: PasswordFixActivity, wos, and regJoin get loginInfo/loginFields and unitCodeTv-style names. In wos and regJoin the download-progress handler cases switch from bare 22/23/24 to WosConstant names. Those names must resolve to the same values, which I'll check in WosConstant.

This is a pure refactor, so a test should pin down that behaviour is identical. Clicking the get-check-number button with an 11-digit number should still request the sms URL. A shorter or empty number should still show "请输入正确的手机号". With the check view gone, login should send the mobi request. With a code entered, it should send chksms with code= set to the trimmed input. A socket login should still split the first GBK reply into revStrs and then send the "100|9|" follow-up. A compile plus a manual run of the demo login flow covers it.